When the timetable XML fails to parse or the stream breaks partway, the department parser currently returns whatever departments it read before the failure. Callers cannot distinguish that truncated list from a complete one. A failed parse or read should produce no list at all, so callers can tell failure apart from success.

Right now parseXml in the time-matrix parser catches XmlPullParserException and IOException, prints the stack trace, and falls through to return deptList. That object still holds every department read before the error. The comment at the download site even says the cast to DeptList holds because parseXml "always returns a DeptList". So a half-read or corrupt response flows on as if it were valid data. I'll set deptList to null in both catch blocks. The finally block still closes the stream. I'll also update the two comments to say that a parse or read error now yields null.

I could instead keep the partial list and add some validity flag, but returning null is the smallest signal and needs no new type. The (DeptList) cast on null is fine. The risk is downstream. Whatever consumes record after parseStream probably assumes it is non-null, so I need to check those call sites and add null handling there. Tests should pin down three cases: a malformed document returns null, a stream that throws IOException partway returns null, and a well-formed document still returns the full list.